The field in DictionaryFragment that holds the quick-return header offset is called pagerOffset. The name doesn't say what the value is: a negative offset passed as the quick-return header height. I want it renamed to describe its purpose so future readers aren't misled, with no change in behaviour.

The fragment computes pagerOffset as the negated bottom_title_and_tab_strip_height dimension plus 4 dp converted with Util.dpToPx. The comment gives the example result of -104. The value is only read when building the quick-return config, where it goes to config.setHeaderHeight alongside the toolbar header. The name suggests something tied to a ViewPager, but its only use here is as the quick-return header offset, so I'm renaming it to quickReturnOffset.

This is a pure rename. The computation, the comment and the setHeaderHeight call stay the same. The field is package-private, so before finishing I need to search the project for any other reference to pagerOffset, though I expect none. There's no new behaviour to test. A compile plus a quick check that the toolbar still hides and returns on scroll is enough.